Several places in the app's code use meaningless local and parameter names such as file1, i, i1, arg0 and integer, or names that mislead, such as a share handler called shareFront. These are hard to read and maintain. The names should say what each value is, with no change in behaviour.

In SDCardSave, both save paths follow the same steps. Each compresses _bitmapPicture to PNG into a ByteArrayOutputStream. It then builds a File from the directory `file` and `name`, calls createNewFile, and writes the bytes through a FileOutputStream in a try-with-resources block. The target is called file1, which sits next to `file` and hides which one is the directory and which is the image. I'm renaming it to imageFile in both blocks. I'm not pulling the two copies into one helper, because this is a readability pass and folding them together could change the control flow around the directory creation.

The same clean-up runs through the project. The ShareActivity handler becomes shareCard. Its ButterKnife ViewBinder refers to it by the string "method 'shareFront'" and by a direct call, so both have to change with it. ColorPicker, LogoActivity's page listener and ListUserActivity's dialog listener also get descriptive parameter names. Nothing changes in behaviour, so the main check is that the code compiles. The saved PNG and the share click should still work as before.